The picture download helper still targets the old picture repository. The picture-service work now lives on the view model's analytics object, which reaches its view model as its owner. Because of this the helper no longer matches the shared types or the storage and network names, and the project cannot build. Downloading should behave as before. Cached bytes are returned straight away, a ticket is requested otherwise, and a failure gives a user-facing message. New downloads must be saved under the same lock that the cache clean-up holds while it deletes files.

Today downloadPicture takes a PictureRepository, gets the view model through repository.api, and locks repository.mutex around writePuzzleFile. Elsewhere, cleanCache and PostEventsLambda now take an Analytics and reach the view model through owner. cleanCache also locks owner.owner.mutex. The lock therefore belongs to the view model, so this helper has to lock the same object. If it kept a lock of its own, a download could write a file while the clean-up deletes files in the same puzzle directory. So I change the parameter to Analytics, get the view model from repository.owner, and wrap the write in repository.owner.mutex. I also update the header comment to say the mutex belongs to the view model.

The other edits follow the new names. The network's pro state is now read as state.value.pro, and the logic around the stored receipt stays as it is. The branch that called viewModel.run {} did nothing, so I remove it. The storage write is now savePuzzleFile. The DownloadTicket serializer is taken from its Companion, with a cast to DownloadTicket so the decoded value keeps its type. I could keep the old call and hope it still resolves, but pinning the type is cheaper than debugging inference later.

These things stay as they are: the cache check first, the ticket step, and the fetch, which must succeed and return more than 1000 bytes or else the helper gives back the status message. Callers passing viewModel.analytics should already match, but I still need to check any Kotlin callers. A test should cover three things. A cached file comes back with no network call. A good fetch is saved through savePuzzleFile while the owner's mutex is held, so it cannot run at the same time as cleanCache. A short or failed fetch returns the message with the status and writes nothing.